Font sizes in the UI code are built through a helper whose name says "text units". The values it returns are scaled-pixel sizes, so the name hides what they are. Scaled-pixel font-size construction should go through a helper whose name says it produces sp values, everywhere text sizes are built. Readers should not have to check the helper to know the unit. Rendered sizes must not change.

In this file, font sizes come from TextUnits.sp: a 14 sp size for the hint text and for the value text style, and, in single-line mode, the AutoSize bounds of 8 and 14 sp with a step from TextUnits.spFraction(0.5). Every one of these calls produces an sp-encoded long. So the problem is naming, not behaviour. I am moving these callers to SpUnits.sp and SpUnits.spFraction with the same arguments, so the packed values, the 8-to-14 range and the half-sp step all stay the same. The softWrap and singleLine logic is left as it is.

A partial rename would leave both names in the codebase, which is worse than either one. So the same swap goes into every caller of sp, spFraction, fromSp and pack. That includes the shared utilities, where the shrink-on-long-input path builds its size with pack, and the Kotlin lambdas and component objects. The remaining callers in files I haven't opened still need a search. I am not adding an alias that keeps the old name working. Any call left behind should fail to compile rather than stay quietly inconsistent. A test should check that SpUnits.sp(14) and SpUnits.spFraction(0.5) return the same longs the old helpers did, and that AutoSize bounds are unchanged.